Several test classes built on the shared cloud test base each define their own copies of the same small helpers: reading a file as UTF-8, creating a file in external storage, reading a setting, and finding a listed node by name. These copies should live in one place, so that each helper has a single definition that every test shares.

Right now OfflineTest has its own read(File), which returns the file's bytes as a UTF-8 string, and its own node(page, name), which looks up the adapter item at the index of that name. FileOpsTest has identical read and node, plus local(name, content), which writes a file into external storage. SyncFolderTest repeats read and also has setting(name), which opens GladSettings, reads the value and closes it. HostTest repeats local, and SignInTest repeats setting. All of these classes extend CloudTestBase, so I'll move one copy of each helper there as a static method. The subclasses' existing calls then resolve to the inherited versions without any edits at the call sites.

The bodies stay as they are. In the base I'll write local with a fully qualified android.os.Environment, so the base doesn't rely on an import it may not have. After the move, the now-unused imports in the subclasses, such as Files, Environment or GladSettings, probably need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check. A static helper left behind in a subclass would just shadow the base one and compile fine, so I'll make sure every duplicate is gone.